In the identity-info edit dialog, the two submit calls go through API client methods whose names (loadConfirmInfoO, submitWaitAction) say nothing about what they do: completing the ID card details on a temporary agent order, or updating them on an existing one. Readers can't tell which request fires for which status. The dialog should call clearly named methods, behave exactly as before, and have an accurate comment.

Right now the dialog reads customsVeriStatus from the model and puts name and cardId into a shared params map. When the status is -100 it passes the id under the tempOrderId key and calls ApiClient.loadConfirmInfoO with a LoadingObserver<OrderConfirmInfoModel>. Otherwise it passes the same id as agentOrderId and calls ApiClient.submitWaitAction with a LoadingObserver<String>, whose success toast shows the server's returned string. Those method names don't describe the requests. The ApiClient side is being renamed across the project, as with updateDistributorGrade and examineOrderReturn in other screens. So here I switch to perfectTempAgentOrderCard for the -100 branch and updatePerfectAgentOrderCard for the other.

This is a rename only. The branch condition, the param keys, the observer types and the success handling all stay as they are, and the comment explaining the -100 split gets the new names. I still need to confirm that the renamed ApiClient methods keep the same signatures and endpoints, and that no other caller still uses the old names. A test should check that -100 sends tempOrderId to the temp-order call and that any other status sends agentOrderId to the update call.